The unsend-message confirmation in the conversation message helper still calls CustomAlertDialog with old parameter names (messageContentText, negativeBtnTxt, positiveBtnTxt, touchToDismissDialog, noCb, yesCb). These no longer match the dialog's unified signature that other screens use. It needs to compile and behave as before: same text, buttons, non-dismissable outside, recall on confirm.

In sendRecallMessage, the dialog is built with a parameter set that belongs to a different naming scheme: messageContentText for the tips string, negativeBtnTxt/positiveBtnTxt for "CANCEL" and "UNSEND", touchToDismissDialog = false, and noCb/yesCb callbacks. Other call sites across the project are moving to one CustomAlertDialog vocabulary (content, leftText, rightText, canceledOutSide, leftAction, rightAction). So this call probably no longer resolves against the constructor and has to follow suit.

The mapping is direct. The cancel button goes on the left and the destructive UNSEND goes on the right. touchToDismissDialog = false becomes canceledOutSide = false, which keeps the dialog from closing on an outside tap. The right action keeps its body unchanged, building the RECALL CommonMessageResponseEntity. I am only renaming arguments, not changing behaviour. A check should confirm that tapping UNSEND still sends the recall message and that tapping outside does not dismiss the dialog.